The investment account activity screen no longer builds against the current shared libraries. Several APIs it calls by named argument now use different parameter names: the `Step` base class, `ToolbarConfig`, the activities feed call on the API, the loading layout's network-error state, and the custom list item binding. The old names no longer resolve.

The screen should compile again and behave exactly as before. That means the same toolbar theme, the same notifications-only request scoped to the account, the same error state on failure, and the same header row.

`InvestmentAccountActivityStep` uses named arguments throughout. It passes its view binding inflater to `Step` as `inflateViewBinding` and sets the toolbar theme through `tortarixTheme`. It calls `api.getActivities` with `filterType`, `findIds`, `findUpdatedAfter` and `limit`. It reports failure through `showNetworkErrorState(networkErrorThrowable = ...)` and builds the header's `CustomListItem.Binding` with `vhBinder` and `onBind`. The shared APIs now name these parameters differently, so every one of those call sites breaks. Nothing in this screen's logic is wrong; only the names it binds to are out of date.

I'll keep the named-argument style and switch to the new names: `inflate`, `theme`, `feedFilterType`, `since`, `before`, `count`, `throwableForInternalMessage`, `createViewBindingFromView` and `bind`.

I could drop the names and pass these positionally, but that would tie the code to parameter order, which is easy to get wrong silently. That risk is real for `getActivities`, where several arguments are nullable. The new names also don't line up one-to-one in meaning with the old ones (`findIds` becomes `since`, `findUpdatedAfter` becomes `before`). That doesn't change behaviour here, because all of those arguments are null. The only values that matter are `FeedFilterType.NOTIFICATIONS` and the `accountId`. The `accountId` keeps its name and its existing split between `InvestmentAccountId` and `StockPortfolioId`. Staying with names makes that mapping explicit.

The same renames hit other callers. `ToolbarConfig` is also used by the MFA presenter and the risk questionnaire bond step, which use fields such as `showLogo`, `toolbarColor` and `toolbarBackgroundColor` that now become `shown` and `colorRes`. Those call sites need matching updates, and anything else using `ToolbarConfig`, `Step`, `getActivities` or `CustomListItem.Binding` probably does too, so I should search the project for the old names.

The main check is a successful compile. Beyond that, a test for this screen should confirm that `getActivities` receives the notifications filter, the investment account id for `InvestmentAccountId`, and null for a stock portfolio. It should also check that a failed result reaches `showNetworkErrorState` with the network error throwable, and that the header item still inflates with `HEADER_ID`.